The expanded font picker cannot be used from the Android app layer. Its view model is hidden from other modules, its default tag list ("bold", "fancy") cannot be read from outside, and it no longer matches the current font family and font-usage-history APIs, so it does not build against them. The app's layer-tools wiring needs to construct it and read the default tags. Recent fonts, name search and pro badges must keep working as they do now.

Today `ExpandedFontSelectionViewModel` is `internal` and its companion holding `defaultTags` is `private`. The layer-tools component in the Android app package builds this view model and reads `ExpandedFontSelectionViewModel.defaultTags`, so both must be public. A module-local factory could keep the class internal, but the component already creates it and reads the tags directly, so making them public is simpler. The class also calls members that no longer line up with what it consumes. `FontUsageHistory` exposes a `recentFonts` property, not a `getRecentFonts()` call. `FontFamily` is used elsewhere through `name` and `metadata.isProFont`, as the sibling `FontSelectionViewModel` does, not through `displayName` and `metadata.isPro`. I need to switch `recentlyUsedFonts`, the search filter and `toUiFont` to those members, and make `FontSelectionViewModel` public in the same way.

Behaviour should stay the same. Recent fonts are still sorted newest-first by timestamp, limited to five, and names that no longer match a family are dropped. Search is still case-insensitive against the family name or a matching tag. The pro flag is still suppressed for premium users. Tests should cover three things: a search hit by name and by tag, `isPro` being false when the user is premium and true for a pro font otherwise, and the ordering and cap of recent fonts, including a stale name being skipped. Other callers of the old member names probably need a look too.